The auth request sent from the splash screen labels its form encoding under a header named "Content-LeaveType" instead of "Content-Type". The server probably never sees the body as form-urlencoded, so the request may be misread. The request should declare its content type correctly, as the other screens' requests should too.

In sendAuthRequest, the options map is filled with "Content-LeaveType" → "application/x-www-form-urlencoded", and then with the encoded key/value pairs and the FCM token. The header name looks like an accidental rename: "Type" became "LeaveType" somewhere. As a result the standard Content-Type header is probably never set from this map. The same bad key appears in the request-building code of MainActivity and Home, so I'm fixing all three together rather than only this one.

The fix is to rename the key back to "Content-Type", keeping the value as it is. I'm not restructuring how options is passed or encoded, because the other entries' keys go through URLEncoder and stay unchanged. I'll still check the rest of the project for other copies of "Content-LeaveType". A test should capture the outgoing request for this call and confirm that it carries Content-Type set to "application/x-www-form-urlencoded" and no "Content-LeaveType" entry.